On the doa lists (a campaign's list of well-wishers' doa and the all-doa page), the Aamiin button does nothing when tapped, so users can only say amen from a doa's own screen. Tapping Aamiin in a list should record the user's amen and update the count line.

The Aamiin and share buttons in the doa lists get their state from ButtonState.DISABLE. That name is an alias for DISABLED, so the buttons render as not clickable even though each one is given an onClick. The fix I want is to point the alias at ENABLE and document that those list buttons are meant to be clickable. The other route is to rename every list usage to ENABLE. That touches more places, and the lists already refer to this one name. I still need to check that nothing else uses DISABLE expecting a truly disabled button. If something does, it needs its own state.

Tests should pin down the behaviour from the user's side. In CampaignDetailJobTest, after opening "Doa-doa orang baik", tapping Aamiin on Budi's doa (the newest one, with 12 amens) should show "Kamu dan 12 orang lainnya mengaminkan doa ini". The mimezo_amens table should also get a row with doa_id 202. MimezoJobTest changes along with this. Tapping Aamiin on the all-doa page records 205 first, so the later tap on doa 202 leaves both, in the order 205 then 202.